The status screen fragment no longer builds. The code around it has moved on. Several classes it imports have changed package or name, the snapshot and attribute data it reads now use different field names, and the achievement, permission, logging, hint-dialog and skill-adapter calls no longer match what those helpers offer. I want the fragment brought back in line with the current project APIs so the app compiles again. The screen should behave exactly as before: same attribute bars, finish count, skill list, step section, coin display, achievement reporting and one-time pedometer hint.

Today the fragment imports and calls things that no longer exist in the form it expects. It gets the pomodoro record screen from the old `ui.mvp.pomodoro` package. It takes `EventType` from `AchievementEvent`, uses `ActionTracker` directly, and brings in top-level `logDebug`/`logError`, `hasPermission` and `fragmentLifecycleScope` helpers. It also reads `userAttributeData`, `taskFinishCount` and `skillData` off the status snapshot. The repository now fills an `ItemSnapshot` with `items`, `count` and `tags`, and builds `CoinState` with `expected`, `today` and `total`. So every mismatch is a compile error. None of it is a logic bug.

This is a mechanical re-binding, not a redesign. Where a type has moved, I point the import at its new home: `mvp.ui.activity.PomodoroRecordActivity`, and `UserAchievementManager.EventType`. The tracker now lives on `Analytics`, and I import it under the alias `ActionTracker`, so no call sites change. The log helpers sit on `AppLogger`, and I import them as members so their calls stay as they are. The permission check becomes `AppUtils.hasPermission(context, ...)`. The pre-29 short-circuit for ACTIVITY_RECOGNITION stays exactly as it is. The achievement calls map one-to-one: `updateProgress` becomes `notifyUnlock` with the same arguments, and `reportAttributeLevel` becomes `notifyHabit`. `recordEvent(12)` becomes `notifyTask(12, 1)`, with the explicit 1 standing for the single occurrence the old call implied. The hint pages become `CommonHintDialog.HintItem` and keep the same four arguments.

The attribute mapping needs care. In the snapshot entries, `attributesClass` is the attribute type, `level` carries the experience value, and `levelModel` is the level model. The name `level` for experience is unclear, but from how it feeds `updateAttributeLevel` it has to be the exp argument, not a level number. I should confirm that against the attribute state builder before trusting it. The finish count still goes to `tv_finishCount` only when non-null, and the skill list still updates only when `tags` is non-null. The coin code already reads `data.total` and `data.today`, which match the new `CoinState` fields, so that block only needs the renamed achievement call.

The skill adapter constructor now takes a layout id, so I pass `R.layout.item_skill_status` with an empty list. The comment about it starting empty still holds.

For the deferred hint, I use `viewLifecycleOwner.lifecycleScope.launchWhenResumed` instead of the removed helper. That ties the coroutine to the view lifecycle, which is fine because it only shows a dialog. `viewLifecycleOwner` throws if it is accessed while there is no view, though. I need to check that `checkShouldShowStepHint` is only reached while the view exists, probably from the reward dialog's dismissal. I also need to make sure the `lifecycleScope` extension is imported, since that probably still needs adding.

Beyond compilation, tests should pin down the following. The attribute progress gets exp and level from the right fields. LIFE still triggers the `LIFE_LEVEL` notification, and every attribute still reports its level. Coin totals still pass through `toInt()` into `CURRENT_COIN` and `COIN_ADDED_IN_A_DAY`. The reward tap sends task event 12 with count 1 and disables the button. The step views are enabled on API levels below 29 without a permission check.